StartTest captures the start screen to a PNG with its own inline bitmap, canvas and file-writing code. ScreenPicturesTest already does the same job for the other screens. The start screen picture should be made the same way, so the capture logic lives in one place and cannot drift.

At the end of its check, StartTest takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas and compresses the bitmap as PNG to target/start.png, asserting that compress succeeded. ScreenPicturesTest has a save(View, String) helper that does essentially this, writing to "target/" + name + ".png". It is private, so StartTest cannot reach it. The two copies can probably drift apart.

I'll loosen save to package-private, since both tests live in com.alvevia.shop. Then StartTest can call ScreenPicturesTest.save(decorView, "start"), which keeps the same target/start.png path. That lets me drop the Bitmap, Canvas, File and FileOutputStream imports from StartTest. Moving the helper into a new shared utility would also work, but one caller doesn't justify another class yet. I still need to check whether save asserts on compress's return value the way the inline code does. If it doesn't, that check is lost. The test should still produce target/start.png from the start activity's window.